The base class for keyed, copyable records is called TreeNode, and its copy method is named copyWithKey. Both names suggest tree structure, but these objects act as point-in-time snapshot records tagged with a key. Rename the base type and the copy-at-key operation to match that role, keeping behaviour unchanged.

Right now ValueNode extends TreeNode. It overrides copyFrom(TreeNode), which null-checks the argument through getClass() and then casts it to ValueNode to take its value. It also overrides copyWithKey(long), which returns a new ValueNode holding the same value under the given key. Nothing here is tree-specific. The type is really a keyed snapshot that can be copied at a new key, so TreeNode misleads readers. I'm renaming the base to SnapshotRecord and copyWithKey to copyAt. The null check, the cast and the returned ValueNode stay exactly as they are.

This is a rename only. The abstract base class needs the same changes, and so does every other subclass and every call site of copyWithKey or copyFrom that uses TreeNode as a type. I still need to go through the project to find them all. The compiler should catch any I miss, because the @Override annotations will fail. A test should confirm that copyAt keeps the value and uses the new key, and that copyFrom still throws on null and on a non-ValueNode argument.